Deleting an event picked from the LDM's own event list does not reliably work. Such an event carries the station's own action id (station id and sequence number), and the proxy's lookup of its internal action id can come back empty, so the terminate message goes out with no action id and the event stays. Any listed event should be deletable. Along the way, protected-clearance signal phases should not be reported as green, and state shared between threads should be handled consistently.

In deleteEvent I build an EventId from the event's station id and seqno and look it up in correspondancesId to get the DENMActionID for the DENMTerminate. That map probably only holds entries registered through this proxy's own paths. An event taken from the LDM listing, keyed by the station's own action id, can miss the lookup. Then setActionID receives null and the terminate is useless. When the lookup misses, I fall back to a DENMActionID built directly from the event's station id, cast to long, and its seqno. That is exactly the identity the listed event already has. I prefer this to making sure every listed event gets registered in the map, because deletion should not depend on how the event reached the LDM.

The map is written and read from event-listener callbacks as well as from API calls, so I wrap it in Collections.synchronizedMap. Single get and put calls are all I see it used for here, but any iteration over it elsewhere still needs a look, since that would need an explicit lock. The callback's status field is polled by callers with a timeout while another thread sets it, so it becomes volatile to make the change visible. PROTECTED_CLEARANCE currently maps to GREEN. Clearance means the movement must stop, so it becomes RED, consistent with the neighbouring caution case.

A test should create an event with the API, wait for it to appear in the LDM, delete the listed instance, and wait until no API-created event remains.